On the goods detail screen, when the server sends `video_url` as JSON null, the screen tries to play a video instead of showing the product image. A missing or empty image URL should not break the screen either. Products without a video should simply show their picture.

Right now the parser stores `respond.getString("video_url")` straight into the model. For a JSON null, org.json's `getString` gives back the text "null". That passes `TextUtils.isEmpty` in the display branch, so `gpVideo` is shown with a meaningless URL and `ivGoodsInfo` is hidden. The same condition also calls `imgUrl.length()`, which throws if `imgUrl` is ever null.

I'll fix the value where it is parsed. I'll check `respond.isNull("video_url")` and store an empty string in that case. I prefer this to comparing against "null" in the view code, because then anything else that reads `getVideo_url()` gets a clean value too. `isNull` is also true when the key is absent, so a missing key becomes "" rather than throwing. In the display check I'll use `TextUtils.isEmpty(imgUrl)` so a null image URL falls through to the image branch. Other fields such as `src` are still read with `getString` and probably deserve a look.

Tests should pin down three cases. A null `video_url` shows the image view. A real video plus an image shows the video. A null `imgUrl` does not crash.